Registration payloads built for two different apps on the same device compare as equal when the only difference is the app. Anything that relies on that comparison can then treat the second app's payload as a duplicate. Payloads for different apps must always count as distinct.

A MarsPayload is built from an AppIdentifier, a DeviceInfo and a string ("t" in the test). As I read it, equality probably covers the device and that string but leaves the app out. Two apps on one handset then give payloads that look the same. If a caller keeps the last payload sent and skips a resend when the new one is equal, the second app's registration would never go out. That caller still needs a look. The fix belongs in MarsPayload itself: its equals should take the AppIdentifier into account, and hashCode must follow so that sets and maps keyed on payloads stay consistent. I don't want each caller comparing the app by hand, because the next caller would miss it. I also need to check that AppIdentifier has value equality of its own, covering both the app name and the second field, which is probably the venue GUID.

The test in MseBlueDotTest should keep everything equal except the app name: the same DeviceInfo, the same venue "v1", the same "t", with "app1" against "app2". It then asserts the two payloads are not equal. That pins down the exact case that fails today without depending on any other field.